In the provider transaction screen's side menu, the profile picture is wrong. Whether the app icon or the server image appears depends on the cached login profile image rather than on the sidebar response. A stale cache can then show the placeholder for a user who has an image, or load an empty URL. The picture should reflect what the server currently returns.

Right now ProviderTransactionActivity decides the branch with `userInfo.user_profile_image!!.length == 0`, which reads the cached login data. The else branch, though, loads `body.data?.user_profile?.user_profile_image` from the server reply. The condition and the loaded URL come from different sources. If the user added or removed a picture after logging in, the wrong branch runs. If the cached value is null, the `!!` throws, and the surrounding try swallows it before the image is ever set.

I'll make the condition test the response's own field with a null-safe `isNullOrEmpty()`. A null or missing `data` or `user_profile` then falls back to the app icon, and the check and the load always agree. The same mismatch appears in other activities and in `showSideBar`, so they should get the same fix. The code comment needs updating too. A test should cover three cases: a response with an empty image while the cache has one (expect the app icon), a response with an image while the cache is empty (expect that URL), and a null cached image (no crash).